The like heart in the feed misbehaves in two ways. First, when a view is recycled and the post's AWSM value is neither "Y" nor "N", the heart and its label keep whatever state the previous post left, so an unliked post can look liked. Second, tapping the heart flips it and changes the count right away, but if the server reply is empty, fails, or cannot be parsed, that change stays. The screen then shows a like that never happened. Any value other than "Y" should show as unliked. A failed like or unlike should put the heart, label colour, count and item back to how they were before the tap.

In the video holder's bind, the heart is set to checked with the primary colour when getAWSM() is "Y", and to unchecked with dull_black when it is "N". Any other value touches neither. Because holders are recycled, a blank or unexpected value shows the previous item's state. The fix is to make the second branch run for anything that is not "Y", so the two branches cover every value. The other holders have the same two-branch pattern, and I am changing them the same way so the whole feed agrees on what "not liked" means. getAWSM() must still be non-null here, which the existing code already assumes.

The tap handler parses AWESOME_COUNT, flips the heart, the label, the count and the item's AWSM right away, and then sends the request. Its callback only acts when the response has success "true" and an action of "awsm" or "unawsm". Everything else, meaning an empty response, a failed one, or an exception from the JSON parse, falls through silently. The optimistic state then stays on screen even though the server never recorded it. I want to save the AWSM value and the count string before the toggle, then restore them whenever the callback does not reach the applied branch. I could have tried to undo the toggle by reversing the arithmetic, but saving the two strings is simpler. It also avoids drift if the count was changed some other way.

To decide when to restore, I am returning early once the success branch has run, and calling a small restore helper at the end of the callback. A failed condition, an empty reply and a caught exception all end up at that helper. I am choosing on purpose to leave the optimistic state in place when success is "true" but the action is unknown. The server said it succeeded, so rolling back there would be a guess. The comments need to say this exactly. The restore helper sets AWSM and AWESOME_COUNT back on the item and refreshes the count text through GeneralUtils.setPostLikesDetails. It also sets the heart and the label colour from the restored value. The image, slider and text holders need their own copy, since their heart widgets differ; the slider, for example, sets an image resource instead of a checked state.

Tests should check three things. Binding with AWSM values "", "x" and "n" all show the unliked heart with the dull colour, even on a holder that last showed a liked post. A tap followed by an empty reply, a reply with success "false", and a malformed JSON reply each restore the original AWSM, count and heart. A success reply with an unrecognised action keeps the toggled state.